Several test classes each carry a private copy of the same helper that installs a fake app, plus duplicated ActivityManager shadows that record every killed package. The copies have already drifted: the label is the name plus "!" in one, the bare name in another, and missing in a third. Tests should share one helper and one recording shadow so fake apps behave the same everywhere.

ToolScreensTest has its own static install(name, flags). It builds a PackageInfo whose label is name + "!" and installs it through the Robolectric package manager shadow. CleanerTest labels apps with the bare package name, and WidgetTest sets no label at all. MemoryCleanTest and WidgetTest each declare a nested Kills shadow. I am moving install into the shared Device test helper with one convention: the label equals the package name. The Kills shadow becomes a single top-level class with a public killed list, so both @Config annotations can point at it. I prefer one canonical helper over keeping local variants, because the divergence itself is the problem.

In ToolScreensTest this means dropping the local helper and the PackageInfo import. The app-share test has to look for "org.system" and "org.notes" instead of the "!"-suffixed labels. The unchanged assertion on getPackageInfo().packageName still pins "org.notes". That shows the tapped row maps to the right package. WidgetTest apps probably now gain a label, and it is worth checking that nothing there depended on a missing one.